Several Robolectric tests each carry their own copy of the same loop. It idles the main looper, sleeps, and checks a condition for up to 30 seconds. The copies have started to differ in small ways. The tests should share one waiting behaviour so it stays consistent and is easier to change in one place.

In this file, next(Activity) loops up to 300 times. Each pass idles the main looper for 100 ms, checks getNextStartedActivity for an intent with a non-null component, and sleeps 20 ms, then returns null if none arrives. EntryActivityTest's awaitNextActivity and its error-message wait, and TrendsTest's preview-drawable wait, repeat the same loop. The only differences are the condition, whether it is checked before or after idling, and how the tests fail. ListScreens already holds shared helpers such as idle(), so I am putting a runUntil(BooleanSupplier) there. It reports whether the condition held within the 300 iterations.

next keeps its contract of returning the intent or null. To get the intent back out of the lambda I capture it in a one-element array. One subtle change is that runUntil checks the condition before idling. So an intent that is already pending is returned at once instead of after one idle pass. I think that is harmless. A test should pin down that next still returns null on timeout and returns the first started intent that has a component. The other tests need their unused Looper, Duration and fail imports removed.